When a managed relationship such as "Ops" is opened for editing, its existing members, for example Bob Baker, do not reliably show as checked. Refreshing the managed users list appears to wipe relationship membership. Existing members should appear selected so that edits toggle the right people.

Today the test waits only until the "Carol Client" row exists in `rv_edit_relationship_users`. It then renames the relationship and clicks Carol and Bob, on the assumption that Bob starts as a member. The users list and the membership state load separately. So Bob's row can show up before his checkbox reflects membership, and the click then selects him instead of deselecting him. Part of the cause is the managed users handler. It deletes every `managed=1` row, including rows that carry a relationship id, and I am narrowing that delete to rows where `relationship_id IS NULL`.

In the test I extend the `runUntil` condition. It now also requires the `cb_edit_relationship_selected_user` `CheckBox` in Bob's row to be checked, and that needs the `CheckBox` import. This ties the test to membership surviving a users refresh and removes the race. One risk is that the lambda dereferences Bob's row directly. I assume his row arrives alongside Carol's, but I still need to confirm that.